The hand-written view binding code in the dialog and float-view classes looks up child views through a project-local helper, `ViewLookup.findChildView` in this dialog. Other classes do the same through `annotation.loader.ViewUtils.findChildViewById`. These are several in-house copies of a lookup that the AndroidX view binding library already provides. We want every one of these binding sites, this PK dialog included, to use the standard library lookup. That leaves one well-understood implementation, so the scattered helpers can eventually be dropped.

Right now the PK dialog builds its `PkDialogBinding` by hand. It walks a ladder of nested null checks and calls `ViewLookup.findChildView(view, id)` for each child: `btn_pk`, `iv_back`, `iv_ls`, `radio_time`, the four radio buttons, `rb_custom`, `rl_top` and `tv_shuom`. It casts each result to a nullable widget type. The `id` variable always holds the last id tried, so the exception after the ladder can name the missing child. Only when every lookup succeeds does it cast the root to `LinearLayout` and build the binding. The other dialogs and float views follow the same pattern but call `ViewUtils.findChildViewById` from a different package. That is the real problem: the same small job is done by more than one private helper.

`androidx.viewbinding.ViewBindings.findChildViewById` does what these call sites expect. It searches the root's children by id and returns a nullable `View`. So the fix is a direct replacement: swap the import and the call name, and leave the casts, the null ladder and the `id` tracking alone. I could instead switch to inflating the generated binding's `bind` method. That would be a bigger change to how `PkDialogBinding` is built and how the error is reported, and it goes beyond unifying the lookup. I'll keep the control flow as it is.

One thing to check is whether `ViewLookup.findChildView` does anything extra, such as searching the root itself or searching recursively. If it does and the library call does not, a view found today might come back null tomorrow and trigger the exception. The casts stay as they are, so a type mismatch still fails in the same way. I also need the viewbinding artifact on this module's classpath. That probably holds already, since the other classes use it, but I should confirm. Once nothing references `ViewLookup` or `ViewUtils`, they can be removed, which means searching the remaining files.

A test should inflate the PK dialog layout and assert that every field of the binding is non-null and has the expected widget type. Separately, it should check that a layout missing one of these ids still raises the exception naming that id.